SystemUISpaceView reads its XML attributes through a shared StyleableIds array whose name, sideSheetAttrs, has nothing to do with this view. It should read them from its own styleable, so that its consumeInsets and mode attributes are clearly tied to it and keep resolving correctly.

Right now the init block calls obtainStyledAttributes with StyleableIds.sideSheetAttrs. It reads index 0 as the consumeInsets boolean, defaulting to false, and index 1 as the mode int, defaulting to 0. The name gives no hint that these positions belong to this view. The other custom widgets are moving off StyleableIds onto their own R.styleable entries, and this view should do the same. I only need to swap the import to com.velvenex.android.R and pass R.styleable.SystemUISpaceView.

I'm keeping the literal indices to stay consistent with the sibling widgets. The generated index constants would be sturdier, but that is a wider change. The catch is that the declare-styleable for SystemUISpaceView has to yield consumeInsets at position 0 and mode at position 1. The generated order probably doesn't just follow declaration order, so that still needs checking. A test should inflate the view with both attributes set and check that consumeInsets and mode come back as the values given. It should also check that with no attributes the defaults of false and 0 hold.